The list rows, starting with the animated placeholder item, still build on the old generic base list item and base view holder. The rest of the app's recycler items are moving to the project's own NorviTix recycler base classes. This row should be on those too, with no change to how it looks or behaves, so that every list item shares one consistent base.

The animated stub item extends BaseListItem. It overrides onBindViewHolder to cast the holder to its own ViewHolder and start the background animation. It overrides onCreateViewHolder to return a new ViewHolder. Its nested ViewHolder extends BaseViewHolder and keeps the stub ImageView. The same shape shows up in the other rows being moved: the retry item, SpaceItem, the combo set row, the empty state row, the simple text row and the Kotlin HistoryItem. So this is a mechanical rename of the base type.

I'll switch the superclass to NorviTixRecyclerViewItem, change both override signatures and the nested holder to NorviTixRecyclerViewHolder, and import both from the ui.activity.base package. The bind and create logic, the animation start on every bind and the layout id item_news_feed_stub all stay as they are. The Kotlin HistoryItem passes NorviTixRecyclerViewHolder as a type argument, while the Java files extend the raw type. I'll follow the Java pattern here, but raw-type warnings still need a look. A check should confirm the row still inflates and the animation still starts on each bind.